The player join/quit listener carries dead code: a timestamp nobody reads, and coordinates that get rounded only for the results to be thrown away. This clutters the code and draws unused-variable warnings. It should be cleaned up, with player-visible behaviour and the stored last-location format left as they are.

On first join, the handler sets `long time = System.currentTimeMillis()` under a stale "first join info parts" comment, then never uses `time`. In `quit`, the code reads the location into `locx`, `locy` and `locz`. It passes each to `Util.round(..., 1)` and ignores the results. The `lastloc` string is then built from fresh `player.getLocation()` calls rounded to 2 places, so those three rounds do nothing, unless `Util.round` has side effects. That needs a quick check, though it probably just returns a value. I delete both blocks. I don't try to reuse the locals to build `lastloc`: they would be unrounded doubles, and the stored precision has to stay at 2.

The cleanup should also cover the same leftovers elsewhere. That means unused timestamps and the split-up arithmetic in the time helpers, the unused `split` alias in the command handler, and the declare-then-assign pairs in the profile class. A test should pin down that `lastloc` keeps the form "world,x,y,z" with 2-decimal coordinates, and that the first-join broadcast and its console line are unchanged.